The storage-handle type is named `MetadataFileInfo`, which reads as if it held file metadata rather than pointing to a location in remote storage. This misleads anyone reading the download and in-app notification code. The type should carry a name that says it is a reference to a stored file, used consistently across the project.

In this class, `downloadIfNewer` takes a `MetadataFileInfo reference` next to a separate `FileMetadata metadata`. The in-app notification loader gets a `MetadataFileInfo` from `AppManager.getInstance().getStorage()` and calls `child(path)` and `getMetadata()` on it. So the object is really a pointer into storage that you navigate and query, while the actual metadata is the other type. Having both "metadata" names side by side is what causes the confusion. Renaming the type to `FileReference` matches how it is used, and it fits the existing parameter name `reference`. I'm choosing a plain rename over wrapping or adding an alias, because an alias would leave both names alive.

Behaviour does not change. The timestamp comparison, the listener wiring with `ConfigSuccessListener` and `FailureHandler2`, and the path built from the native language code all stay as they are. Several other places probably need updating too: the type declaration, `AppManager.getStorage`, and the listener constructors that take the reference. Those still need a look. A compile plus the existing download tests should be enough to confirm the rename is complete. Beyond that, any test should just check that notification fetching and `downloadIfNewer` still behave the same.